The video player activity decides its layout, fullscreen state, back-button behaviour, orientation lock and controller visibility by comparing the current screen orientation against bare numbers, 1 and 2. A reader has to remember which number means portrait and which means landscape. That is easy to get wrong, especially since the same numbers are also used nearby for an unrelated hint marker. Every orientation check should say plainly whether it means portrait or landscape, using the platform's own names, with no change to how the player behaves.

Throughout the activity, branches test getResources().getConfiguration().orientation against the literals 2 and 1. This happens in the layout setup after a rotation, in the sensor handling that shows the unlock button, in setVideoViewLayout, in back-press handling, in the lock and fullscreen button clicks, and in onShown and onHidden. In Android's Configuration class, 1 is portrait and 2 is landscape. So the code works, but only a reader who already knows those values can follow it.

The cost is confusion, not a bug. The same file uses hasShowOroemtation with values 1 and 2 as a marker for which side has already shown the unlock hint. It uses needOpenSensor with sentinels -100 and -2000, and it passes ActivityInfo.SCREEN_ORIENTATION_* values to setRequestedOrientation. In the sensor callbacks a line such as "hasShowOroemtation != 2 && orientation == 2" sits right beside these. It reads as if both sides were the same kind of value, when one is a private marker and the other is a platform constant. Naming the platform side makes clear which 2 is which.

I will replace each orientation comparison with Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT, keeping every branch and its order as it is. One alternative is to add local helpers such as isLandscape(). That would shorten the lines, but it adds a new name to the class without making anything clearer than the platform constant already does. Another alternative is to cache the orientation in a field. That risks staleness across configuration changes, so re-reading the configuration at each check, as the code does now, is what I keep. I will also leave hasShowOroemtation and the needOpenSensor sentinels alone. They are the activity's own state, not orientation values from the system, and turning them into constants is a separate decision.

For edge cases, the behaviour does not change, because the constants equal the old literals. Orientations other than portrait or landscape, such as the undefined value, still match neither branch, exactly as before. That means setVideoViewLayout still does nothing in that case, and onShown/onHidden still skip their orientation branches. The empty portrait branch in onShown stays empty. The if/else-if shape in the lock button also stays, so an undefined orientation still leaves needOpenSensor at -100 there.

The file has to reference Configuration, so I need to check whether android.content.res.Configuration is already imported. It may already be there if the activity overrides onConfigurationChanged, but I have not confirmed that. If not, I add the import. I should also scan the rest of the file for any remaining comparisons against 1 or 2 on the configuration orientation that I might miss, so the file ends up consistent. Nothing outside this activity should need to change.

This change should not alter any observable behaviour, so a test would confirm that the behaviour is the same rather than check anything new. In landscape the container should fill the screen, the fullscreen flag and the alternate fullscreen drawable should apply, and back should request portrait. In portrait the container should be the width-based box using defaultVedioAspectRatio, and the back button should stay visible when the controller hides. The lock button should lock to whichever orientation is current. A Robolectric-style test that sets the configuration qualifier to each orientation and checks these outcomes would cover it.